In the third-party login screen, a couple of local names say something other than what they hold. The Disposable for the close-button click subscription is called "register", which reads like a registration flow or the EventBus registration just above it. In the countdown-resume method, the current timestamp is called "countDownTime". Both should be renamed to match their contents so the screen is easier to read and maintain, with behavior unchanged.

In onCreate-style setup the activity registers with EventBus and then subscribes to clicks on login_close_image. The subscription finishes the activity and logs the "login_close" event. Its Disposable is stored in a local named register and later handed to presenter.addSubscribe alongside getCode, check, visitor and the others. Sitting right after EventBus.getDefault().register(this), that name suggests registration, not closing. I'll rename it to close and update the single addSubscribe call. The presenter still owns the disposable, so nothing else has to move.

In continueCountDown, System.currentTimeMillis() is stored as countDownTime even though it is the current time. countDownStartTime is the real countdown reference, so the two names blur together. I'll rename it to currentTime. The interval computation, the window of greater than 0 and less than 60 seconds, and the early return when validateCodeCountDown is 0 or smsUtils is null stay as they are. This is a pure rename, so no new test is needed. Any existing check should still find that the close button finishes the activity and that resuming within the window continues from 60 minus the elapsed seconds.